On the balance withdrawal ("余额提现") screen, a non-whole amount such as "10.5" in the money field breaks the save button's minimum-amount check instead of passing it. Decimal withdrawal amounts should be accepted, and the 10-yuan minimum should still be enforced.

In the `btn_save` click listener, the current code first rejects an empty `tv_money` with a toast. It then calls `toString().toInt()` and compares the result against 10. `toInt()` throws on "10.5" or "9.9", so any amount with a decimal part fails right here. Stray input that isn't numeric fails the same way. Money amounts naturally carry decimals, so whole-number parsing is the wrong choice.

I'll parse with `toDoubleOrNull()` and treat a null result as 0.0. Unparseable text then falls below 10 and gets the "提现金额最小10元" toast rather than an exception. The empty check stays first. I'll reword the two comments so they no longer say "toInt()" or "whole amounts". A test should show that "9" and "9.99" are rejected, that "10" and "10.5" reach the presenter, and that garbage text shows the minimum toast. Whatever later reads the amount for the presenter probably needs a look for the same integer assumption.